Several print tests each build an XML element from a string in their own way. BarcodeJobTest and PrintComponentRulesTest have their own copies, and TableBreakTest, FieldFormatTest and PrintTextAreaJobTest inline the DocumentBuilderFactory chain. The tests should share one way of turning template XML text into its root element, so the copies stop drifting.

Today the parse chain is repeated across the print tests. BarcodeJobTest has a public static element helper and PrintComponentRulesTest has a private one. Both encode the string to UTF-8 bytes and parse a ByteArrayInputStream. TableBreakTest parses through an InputSource over a StringReader. FieldFormatTest and PrintTextAreaJobTest inline the byte-stream version. ExampleRun is already the shared helper the tests lean on, for things like ExampleRun.EXAMPLE and the page collection. A static element(String) belongs there rather than in BarcodeJobTest, which is a test class that others would have to depend on.

I'll parse with a StringReader wrapped in an InputSource. That reads the Java string directly, so no charset step is needed, and the result matches what TableBreakTest does now. One edge case: an XML declaration naming a non-UTF-8 encoding could behave differently between the two paths, but these snippets carry no declaration. Each caller then drops its own copy and its now-unused imports. PrintComponentRulesTest needs an import of ExampleRun. The existing assertions, such as the factory mapping tags to component classes, should keep passing unchanged and pin the behaviour down.